The view-binding classes look up their views through the project's own app.core.ViewFinder helper instead of Butter Knife's standard internal utilities. This duplicates library code and makes the bindings diverge from what Butter Knife expects. They should use Butter Knife's own lookup helpers, with binding behaviour unchanged.

WallpaperSettingsFragment_ViewBinding fills mRecyclerView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.recycler_view, a "field 'mRecyclerView'" label and RecyclerView.class. The same pattern shows up in the other _ViewBinding classes. SettingsActivity, SolidColorWallpaperActivity, StarListActivity, ChatMessageFragment, RecordPlaybackFragment and ForwardToPreviewActivity all go through ViewFinder's findRequiredView, findRequiredViewAsType and castView. butterknife.internal.Utils has methods with those names and argument shapes, so switching is mostly a change of class name and import. Because the calls are nearly identical, I'd rather switch everything than keep a local copy of the library's helpers. The one real difference is ForwardToPreviewActivity, which passes a Class to findRequiredView. There the typed lookup has to be findRequiredViewAsType.

Once no binding imports ViewFinder, the class can probably be deleted, but I still need to check for other callers first. The missing-view failure message that the "field ..." label feeds into may not read exactly the same in Utils. A test should bind each class against a layout that has the views and check the fields are set. It should also bind against a layout missing the required id and check that binding fails.